The payment screen content (and several sibling screens) builds its Column and Row layouts by hand. It looks up measure policies, starts layout nodes, sets the policy, locals, key hash and modifier one by one, then closes each node with a bare `composer.q(true)` far below. This is hard to read and easy to unbalance: one missing close corrupts the tree. I want these layouts to use the standard Compose `Column` and `Row` calls, with the same arrangement, alignment, modifiers and children as now, so that the structure is plain in the code and what appears on screen does not change.

In `PaymentScreenContent`, two branches build layouts by hand. One is the branch that shows lines, the other is kind 5. Each node follows the same sequence. It gets a measure policy from `y_2.a` (column) or `A0_2.b` (row), reads `composer.P` and `composer.n()`, materializes the modifier with `o0.a_2.d`, and calls `composer.V()`. It then either creates the node through `composer.m(factory)` when `composer.O` is set or reuses it with `composer.e0()`. After that it writes policy, local map and modifier through `c0.e_2.E`, and writes the key hash only when `composer.O` is set or `composer.H()` differs. The matching `composer.q(true)` calls, which close the nodes, sit many lines further down. The first branch nests a Row inside a Column, with a Spacer and a conditional extra line after the row. The kind-5 branch has one Column spaced by 16.dp.

The trouble is that the structure exists only by counting opens and closes. The comment "Ends the row opened above. The column stays open until the last q(true)" shows how much the reader has to track. The same block of about twenty lines is repeated for every node, here and in the other screens that follow this pattern.

I could pull the emission sequence into a shared helper, since the code already repeats it word for word. That still leaves the open and close pairing implicit and keeps every call site tied to the unclear members `P`, `O`, `H`, `V`, `e0` and the `N0.k` setters. The file already uses `composer.runComposable { ... }` to call `Text`. I can wrap `Column(modifier, arrangement, alignment) { ... }` and `Row(...)` the same way. Then each scope closes with braces, and Compose handles the node creation, the modifier and the key hash itself. The integer masks passed to the policy lookups (54, 6, 0) go away, because `Column` and `Row` work those out themselves.

The mapping has to be exact. The first column gets the clickable-and-fillMaxSize `columnModifier` as it is, not the materialized form, with `Arrangement.Center` and `Alignment.CenterHorizontally`. The inner row gets `rowModifier` with the surface background, `Arrangement.Start` and `Alignment.Top`. The kind-5 column gets plain `Modifier`, `Arrangement.spacedBy(16.dp)` and `Alignment.Start`. Each `composer.q(true)` becomes the closing braces for its scope. The row closes right after the `composer.q(false)` that ends the `R(-1048378639)` group, so the Spacer and the count-based extra line stay inside the column but outside the row. The inner `R` and `q(false)` group calls stay as they are. They are balanced within the lambda, so moving them inside it should be harmless, but I need to check that the references to `composer` inside the lambdas still reach the same composer.

After this, `F.A0_2` and `F.y_2` are no longer used here, so I drop those imports and add the `Column` and `Row` imports. The other screens built the same way (the city pass composables, `ContentLambda2` and `ComposeContentLambda`, which also needs `Box`) get the same treatment so the pattern does not survive anywhere. Any leftover `y_2`, `A0_2` or `E0_2` usages still need a search across the project.

A UI test should check the tree for the lines branch. It should find a column, centered horizontally, holding a row of the lines on the surface color, then a 16.dp spacer, then the extra line. The extra line appears only when `count.e()` exceeds `lines.size + 5`, so it needs a case at and below that boundary. The test should also cover the kind-5 column with its formatted date title and the error text. It should recompose with changed inputs so that node reuse works and the group structure stays balanced.